The toolbar's navigation icon button (drawn when an onClick handler is present) takes its tint from the badge colour instead of the theme's content colour, so it can look different from the other toolbar icons. It should use the app's standard icon button, tinted like normal on-surface content, clickable and labelled as before.

When onClick is non-null, this branch draws the icon through LocationPicker.ActionIcon. It passes the icon, a tint read from BadgeLocals.LOCAL_BADGE, the content description from UiHelpers.getStringResource, the click handler and IconSize.XLARGE. A default mask of 96 sends modifier and enabled to their defaults, so the explicit null and false are ignored. The badge colour is the wrong source for a navigation icon's tint. Calling a helper that lives under LocationPicker for a general toolbar button is also an unclear dependency.

I'll call IconButtons.iconButton with the same icon, description, onClick and XLARGE size. The tint becomes AppTheme2.onSurface of MaterialTheme's colour scheme. I'll pass a null modifier and enabled as true explicitly, with no default mask. The replace-group key and the null-onClick path stay as they are. I still need to confirm that iconButton's parameter order and the changed-flags value of 24576 fit that signature. A test should check that the tint equals the scheme's onSurface, that the button is enabled and calls onClick when tapped, and that the content description matches the resource.